The shared list adapter base attaches its own row click handler after each bind, and that gets in the way of adapters that handle clicks themselves. A recycled row that the base wired before has its click listener replaced again, even when the adapter just set its own for this row. Adapter subclasses also cannot reach the item click listener: they expect it as protected fields named `listener` and `onItemClickListener`. Each adapter should decide how its rows respond to clicks and call the item click listener itself.

Today `onBindViewHolder` checks whether the row is in `clickRows` (a `WeakHashMap` of rows the base wired), calls `onBindItem`, and then sets a click listener that calls `onItemClickListener.onItemClick(v, position)`. It does this when a listener is set and either the row was base-owned before or has no click listener. `ownClick` is read before `onBindItem` runs. So if a recycled row was wired by the base, and the subclass then sets its own listener during this bind, the base overwrites it. The private `onItemClickListener` also means a subclass cannot call the listener itself, so there is no clean way around this.

I'd rather remove the automatic wiring than patch the heuristic. Re-checking `hasOnClickListeners` after `onBindItem` would still mix up a stale base listener with a fresh one from the subclass. `onBindViewHolder` becomes a plain call to `onBindItem`, and the `WeakHashMap` goes away. The listener becomes protected under both names the subclasses use, `listener` and `onItemClickListener`, and `setOnItemClickListener` sets both. The class comment should stop promising that a row click reaches the item click listener.

Every adapter that relied on the base wiring now loses row clicks unless it sets its own handler. `AttentionAdapter` and `ExpertAdapter` get a click listener in `onBindItem` that null-checks `listener` before calling it. The other subclasses still need a look. A test should check that clicking a row calls `onItemClick` with that row's view and position once a listener is set, and that a click with no listener set does nothing and does not crash.